The click listeners route their clicks through an aspect held under opaque names: class a_2, obtained with b() and invoked with a(...). The names say nothing about what the code does. Every listener should refer to the click aspect by readable, descriptive names, and click behaviour must not change.

In CloseActivityListener, onClick builds a JoinPoint with Factory.makeJP. It then gets the singleton aspect through a_2.b() and passes a CloseActivityClosure to aspect.a(...), linked with the flag 69648. From the comment, that call wraps the click and proceeds into onClick_aroundBody1. The trouble is only the naming: a_2, b and a do not say what they do. I will point the import at com.click.aspect.core.ClickAspect, get the instance with aspectOf(), and call aroundClick. Those names follow AspectJ's usual aspectOf convention and state the around-advice role. The args array, the closure and the 69648 flag stay as they are.

This is a rename, so every listener that calls a_2 has to move in the same pass. That includes the share, group, submit and step listeners, which also switch to readable closure names where theirs were opaque. A stray reference would break the build. I still need to check that ClickAspect really exposes aspectOf and aroundClick. A test should confirm that clicking still reaches the closure body through the aspect.